On the dashboard top bar, a duty card whose total is zero shows a broken progress value: the percentage label shows a meaningless number and the progress bar is wrong. A card with nothing to do should display 0% and an empty bar.

In TopBarAdapter, once actual and total are both non-null, safeLet computes the percent as actual divided by total, times 100, as doubles. With a total of 0.0 that is floating-point division, so there is no exception. Instead the result is NaN when actual is also zero, or Infinity when actual is positive. Calling toInt or toLong on those values gives 0 for NaN but clamps Infinity to the maximum value. So progressBar.progress and tvProgress can end up with a huge number. When actual is positive, the label is not something a user should see.

My fix is to guard the division and use 0.0 when total is not positive. A zero total then clearly means 0%, as a short comment records. A negative total also falls back to 0, which is probably fine. Non-positive totals are also excluded, since they are nonsensical. The actual/total text above this block does not change. A test should check that a total of 0 shows "0%" and progress 0, with actual both zero and positive, and that normal ratios are unchanged.